The per-channel counter for snooped event data is named as if it were a maximum, but it holds the running total of bytes currently kept for that channel. Anyone reading the eviction check in the snoop handler sees what looks like a configured ceiling being compared against the 10 MB limit. That reads like a bug and makes the logic hard to follow or review. The counter, its accessors and the comments and Javadoc should describe it as the current data size. No behaviour should change: the same limits, eviction order and accounting should apply.

Today ChannelContainer keeps an int field that starts at zero and is raised by each accepted event's data length. It is lowered by whatever the eviction paths remove, and clear() leaves it unchanged. In RealmContainer the snoop path first calls updateEventsDataSize, so the new event's size is counted. It then reads the value into a local and compares it against NirvanaConstants.MAX_EVENTS_DATASIZE_BYTES, alongside the per-channel event count limit. The field, the getter, increaseMaxEventsDataSize, decreaseMaxEventsDataSize and that local are all named "max". The Javadoc even says "Increases the maximum size of events data". Nothing about the value is a maximum; the real maximum is the constant. The names contradict the code, and that is the whole problem.

I will rename everything to plain "events data size": the field, getEventsDataSize, increaseEventsDataSize, decreaseEventsDataSize, and the local in the snoop handler. I will also fix the Javadoc and the freeSpace comment that mentions the old name. I could leave the field and only add comments, but the comparison "maxEventDataSize < MAX_EVENTS_DATASIZE_BYTES" would still look wrong at every call site. A rename is the honest fix. I am not touching logic. The first branch still requires strict less-than on both bytes and count. The else-if still catches bytes at or above the limit first, so only freeDataSpace runs when both limits are reached. The decrement calls in the two removal loops and in freeSpace still subtract exactly what they remove.

The behaviour comments stay accurate after the rename, so I keep them. These include the missing range check in the increase method, int wraparound, freeSpace needing a non-empty list, and clear() not resetting the total. I won't change any of that here, because this is a naming change only. The public accessor names do change, so other callers of the old methods need a look. A project-wide search should find them, and the compiler will flag any I miss. In the same pass I am fixing a misleading parameter name in PortSettingsValidator: inputIsAValidInteger parses a value, not a key.

Since behaviour is meant to be identical, the useful tests pin the accounting. Adding events raises getEventsDataSize by each event's data length. An event that pushes the total to or past MAX_EVENTS_DATASIZE_BYTES triggers byte-based eviction rather than count-based eviction. After each removal path, the total drops by exactly the sizes removed. Existing tests that call the old accessor names have to be updated to the new ones.